Several image-only controls have no spoken label, so screen-reader users cannot tell what they do. These include the maintenance screen's toolbar back arrow, the update dialog's tappable title, the table join/ungroup confirm button and the fiscal basket buttons. Each should announce its purpose.

Today the maintenance test leaves the tracing screen with `app.back()` and starts the update by clicking `R.id.title_view`. Both go around what a user actually reaches. The system back works whether or not the toolbar arrow has a label, and clicking by id says nothing about what TalkBack would read. The cause is probably that these views are images or ripple wrappers with no content description. I plan to give them labels from existing strings where they fit: `basket_back`, `update_dialog_title`, `basket_confirm` and `send`. Reusing those, rather than adding new ones, keeps the labels translated.

Layouts and views in other files need the descriptions set. They still need a look to confirm which view actually takes the click. The tests should then press each control by its label instead of its id or the system back. That pins down that the toolbar arrow leaves to `SettingsActivity`, that the labelled title launches the installer, and that the join screen's confirm reads the same when it joins or ungroups.